The lot-expiry test in LotsAndTransfersTest runs entirely against the stock API. It never opens the pharmacy screens, so an owner who cannot find or write off an expired lot in the app would still pass. The test should show the owner, from My Work, finding the expired lot under Stock > Short and writing it off, with the server stock checked afterwards. The transfer test also needs to stop tapping Send before the row's button exists. The suite should test what owners actually do, not only the API beneath it.

Right now lotsAndExpiry is a single runBlocking body. It creates an approved pharmacy through a local owned helper that writes a JSONObject straight into the server's pharmacies table. It saves Napa with 5 on hand and buys 10 more in a lot expiring this month in Dhaka time. It checks the expiry list, backdates the lot to 2020-01 with lotSave, and then calls StockLots.writeOff itself. Nothing is rendered, so the expired-lot path in the UI goes untested, even though the class doc says counts and transfers come from My Work.

I want the write-off to go through the screen. The owner opens My Pharmacy, taps Stock, then Short, then Write off. The seeding stays in code, because driving purchases through the UI would make the test slow and brittle without adding value here. The backdating also stays in code, since there is no quick way to make a real lot expire. Only the action under test moves into the UI. The assertions after it stay the same: Napa's quantity is back to 5.0 and the expiry list is empty. Checking the server this way proves the tap reached the backend, and not just that the card disappeared.

For pharmacy setup I'll use srv.approvedPharmacy("shop@example.com") on ShopServer and drop the owned helper. The barcode test is moving to the same call, so setup lives in one place and is not rewritten in each test class. The test body can no longer be wrapped in runBlocking, because the compose rule and the openMyPharmacy(...).use block need to run on the test thread. Each suspend call gets its own small runBlocking instead, and the first block returns napa so its id is available later. The JSONObject import goes, and imports for has and hasText come in.

Tapping Write off starts a network call, so asserting right after the tap would race it. I'll wait with compose.waitUntil(20_000) until has("Write off") is false, meaning the lot's card has left the list because the server accepted the write-off. Only then do I read the server state. The timeout matches the one already used in this file's style. The condition depends on this being the only lot, which the .single() checks just before it already guarantee.

The transfer test has a similar race. After tapping Stock, each row's Send button only appears once the owner's other shops have loaded, and tap("Send") can fire too early. I can't just wait on "send" text, because that word also appears in the QR card's copy. I'll wait with waitUntil until onAllNodes(hasText("Send", ignoreCase = true)) returns at least one node, then tap. It's worth checking later whether tap itself waits for its target. If it does, this wait is extra safety rather than a fix.

The class doc should now say that everything runs from My Work: the write-off, the count, and the transfer. The tests should pin down three things. The expired lot is offered under Stock > Short. One tap on Write off removes it on the server and returns stock to the amount that was on hand before the purchase. The Send flow only starts once a row's Send is actually present.